The API response models, starting with the available-subscriptions response, mark every JSON field with an annotation called `c_2` imported from `G7`. The name says nothing about what it does, so anyone reading or maintaining these classes cannot tell how the JSON keys are bound to properties. The same pattern repeats in the abonements, feature-flag, payment-details, transport and ordering models. I want these models to use Gson's standard field-naming annotation, with every JSON key kept exactly as it is today. Parsing of server responses must not change, and the mapping should be obvious from the source.

`AvailableSubscriptionsResponse` is a tree of data classes: the envelope holds `entries`, `errors` and `succeeded`, and under it sit `Subscription`, `PricePeriod`, the `Period` enum, `TrialPriceInfo`, `Information` and `Error`. Every constructor property carries `@c_2("…")` with a string equal to the property name. The four `Period` constants carry it as well: `Month`, `ThreeMonth`, `HalfYear` and `Year`. Every field is nullable. The class comment says a missing key leaves a property null rather than failing.

What `G7.c_2` actually is remains unclear from its name. I still need to confirm that it is the annotation the JSON deserializer honours. Either way, a reader has to trust it blindly, and tooling and search cannot connect it to Gson. Gson's `SerializedName` states the intent directly and is what anyone maintaining a Gson model expects. Switching to it makes the wire mapping explicit without changing what the fields mean.

The change is a one-for-one swap. I replace the import and put `@SerializedName` wherever `@c_2` stands, copying each key string character for character. I considered dropping the annotations, since the property names already match the keys. I rejected that because it ties the wire format to Kotlin property names, and any rename or minification would then silently break parsing. I also considered aliasing `c_2` to the Gson annotation. That would keep the unclear name in every file, which defeats the purpose. I leave the property names, types, nullability and doc comments untouched.

The enum needs the most care. For `Period`, the annotation on each constant decides which wire string maps to it. The constructor's `periodType` duplicates that string, and the class comment asks that the two stay equal when a period is renamed. So each constant keeps its exact casing, for example "ThreeMonth" and not "THREE_MONTH". `paidPeriod` reuses this enum, so it follows automatically. `ValueMoney` comes from another module and is deserialized nested inside `PricePeriod`. Its own annotations probably need the same treatment, and I should check it.

The other response models follow the same pattern, and I convert them the same way:
- `CustomerAbonementsResponse` and its nested classes
- `SolmeNoData`
- `PaymentDetailsResponse`
- `PolygonTransportResponse`, including its `Type` enum constants
- `VehicleResponse`

Afterwards I search the project for any remaining `G7.c_2` imports so that nothing still depends on it. I also check that every affected module's build actually has Gson on its compile classpath, so the new import resolves.

A test should deserialize a representative JSON payload into `AvailableSubscriptionsResponse` with Gson. It should assert that the top-level `succeeded` and `errors` fields populate, including an `Error` whose `value` is a list. It should also assert that a `Subscription` fills its nested `pricePeriods` with `price`, `trialPriceInfo` and `discount`. Each period string must map to its constant, with "HalfYear" becoming `HALF_YEAR` and "Year" becoming `YEAR`, and an unrecognized period string should probably come out null rather than throw. A second check should iterate `Period.values()` and assert that each constant's `periodType` equals the value of its serialized-name annotation, which pins down the invariant the comment describes. Similar round-trip checks for the transport `Type` enum and one abonements payload would cover the other modules.